The confirm-delivery repository contract declares its results with unclear types named t and b, imported from z.b, which are hard to read and to implement against. It should use the standard RxJava Single and Completable, consistently with the use case, interactor and view model.

Right now the repository interface returns t<InBoundTransferList> from fetchAssets, t<ConfirmDeliveryDetailsModel> from fetchDetails, and a bare b from submitConfirmDelivery. These are probably the one-shot and no-value reactive types, but the names say nothing. I want Single for the two fetches and Completable for the submit. Method names and parameters stay as they are. The interactor forwards calls unchanged, so it has to move to the same types. A typealias to the old names would compile, but it would keep the unclear names in view. Importing io.reactivex directly is clearer.

Because the implementation overrides this contract, the concrete ConfirmDeliveryRepository, the ConfirmDeliveryUseCase, the interactor and the view model's contract have to switch in the same step. Otherwise the overrides stop matching. Their mapping calls also have to move to map and Function.apply. A test should check that fetchDetails still yields the mapped ConfirmDeliveryDetailsModel as a Single and that submitConfirmDelivery completes through Completable.